Every texture region the resource loader hands out is wrapped in an extra type, qq.b_2, around the engine's own region. All the sprite and button classes (pads, panel buttons, menu buttons, the control bar, hints) then have to take that wrapper instead of the engine's TextureRegion. Callers should get the engine's TextureRegion directly, so the code reads in the engine's own terms and the wrapper stops leaking into every constructor.

Today loadRegion and loadTiledRegion in ResourceLoader call BitmapTextureAtlasTextureRegionFactory.createFromAsset and createTiledFromAsset. They then wrap each result in qq.b_2 before adding it to atlas.regions and returning it. What that wrapper adds is unclear. It takes the factory result and forwards it, and every consumer passes it on to a sprite base class. I want both loaders to return the factory result directly, typed as TextureRegion, and still add it to atlas.regions. The tiled factory probably returns a tiled subtype, which still fits a TextureRegion return type. One thing to check is whether atlas.regions is declared to hold qq.b_2. If it is, its element type has to become TextureRegion too.

Changing the return type ripples outward. Each constructor that takes qq.b_2 has to take TextureRegion instead, keeping nullability as it is (the Kotlin ones stay nullable). That covers LoopPad, TapButton, SideButton, MenuButton, PadButton's three constructors, AnimatedButton, PanelToggle, PanelButton, ControlBar, TutorialHint and PadSprite. The base classes eq.a_2 and SpriteNode must accept TextureRegion as well. I still need to check that and any other qq.b_2 users. PadSprite builds its bitmap from the texture, so whatever it reads there must exist on TextureRegion. A compile of the whole project is the real test. Beyond that, a check that a loaded region shows up in atlas.regions and keeps the right position and tile layout would pin the behaviour down.